The web host activity is hard to read and maintain. It passes bare numbers where named platform values exist: an SDK level check, padding view states 1 and 2, and a login intent flag of 0x500000. Many overridden bridge callbacks use parameter names that don't match what the values are. A callback id is called "value" or "jsFunction", a route URL "routeUrl", share fields "sinaContent". Sibling web hosts use still other names for the same callbacks. I want readable, consistent names across these hosts with behaviour exactly unchanged, so bridge wiring can be checked safely.

Right now BaseYZWebActivity works, but its intent is hidden. The status bar colour is set behind `Build.VERSION.SDK_INT >= 21`. The padding view is moved with `setViewState(1)` for failure and `setViewState(2)` for loading. These calls are spread over showLoadFail, showLoading, onLoadStart, onLoadFinish and onTimeOut. tryLogin passes `0x500000` with a comment that only says the value is passed as given. Each of these should become a named value that is exactly equal to the literal. 21 is `Build.VERSION_CODES.LOLLIPOP`. 0x500000 is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT | Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` (0x400000 plus 0x100000). The padding states need named error and loading constants on CommonPaddingView. I still need to check that those exist there with the values 1 and 2, and add them if not.

The bigger source of confusion is the parameter names on the overridden host callbacks. eventDispatch takes a dispatch function name and an event string but calls them eventDispatchFunction and eventName. onJsCallback receives a callback id, a callback function and a result, yet calls them jsFunction, eventName and statusJson. resumeCallback makes this worse: it reads "callbackId" into a local named `value` and "callbackFunction" into `eventName`. exeRoute, openPicture, onProgressChanged, showTitleRightButtons, doShare and onExtraBridge all carry names that look inherited from somewhere unrelated. BaseWebActivity, WebFragment and WebDialog implement the same callbacks with yet different names, like p1/p2, index/back_color, or imageUrl/summary for doShare's first slots. A reader can't tell which slot means what. I'll settle on one vocabulary and use it in every host: dispatchFunction/event, callbackId/callbackFunction/result, url/x/y/width/height, newProgress/url, handler/action/sync/params, and title/description/imageUrl/url/titleDesc/detailsDesc/fromType.

The renames must not move any argument. In doShare the old call forwards slots one, two, four, three, then five to seven to showShareWapDialog. The new call must forward the same positions. With the new names that means title, description, url, imageUrl, then the rest, and WebDialog matches. The old comment about that ordering goes away because the names now make the order visible. Whether showShareWapDialog really expects the URL before the image URL needs a look at its signature. onExtraBridge keeps invoking ZwwlBridge and UserInfoBridge HANDLE_METHOD with the second through sixth arguments plus `this`. It still compares "zwwl" and "UserInfo" case-sensitively and still returns null otherwise. exeRoute still routes its first argument. eventDispatch still builds `"javascript:" + fn + "('" + event + "');"` and still skips empty function names.

I rule out changing behaviour at the same time, such as escaping quotes in the event string. Mixing a rename with logic changes would make it hard to tell whether the rename is truly neutral, so this stays a naming and constants change only. For the same reason I won't touch the main-thread posting or the loadUrl fallback in eventDispatch.

The other hosts need the matching updates. BaseWebActivity replaces its decimal 5242880 with the same flag expression and uses the same padding constants. WebFragment and WebDialog replace `-1`/`-2` layout params with MATCH_PARENT/WRAP_CONTENT and drop a redundant cast and a stray `getActivity()` call. The interface declaring these callbacks should probably get the same parameter names so the overrides read consistently. That needs checking where it is declared.

A test should pin down that nothing observable shifts. The login call must still receive 0x500000. showLoadFail(true), onTimeOut and a failed onLoadFinish must still set state 1, and showLoading(true) and onLoadStart must set state 2. eventDispatch with "f" and "webviewAppear" must still produce "javascript:f('webviewAppear');". resumeCallback must still forward the stored id and function to onJsCallback in the same order. doShare must hand showShareWapDialog its arguments in the same positional order as before.